The home screen's four bottom-bar icons are held in public fields named themedIcon1 through themedIcon4. Nothing in those names says which button is which, so anyone reading the click handling, the theming code in the settings screen or the tests has to look up the layout IDs to learn that the second icon opens recents and the fourth opens settings. Please give these fields names that say what each button does, so the code reads clearly and mistakes are less likely. The behaviour of every button and of the theming must stay exactly as it is.

HomeActivity looks up four ImageViews by the IDs home_icon_home, home_icon_recents, home_icon_trending and home_icon_settings and stores them as themedIcon1 through themedIcon4. onClick compares the clicked view with each field. The first pops the whole back stack, the second shows a RecentsFragment, the third starts TrendingAppActivity, and any other view falls through to SettingsFragment. The theme method tints every icon with a colour filter. The names only record that the icons are themed, which the tinting loop already makes plain, and they hide which button is which.

I'll rename each field after its layout ID: homeIcon, recentsIcon, trendingIcon and settingsIcon. I'm keeping them as separate public fields rather than folding them into an array or a map. Outside code reads them directly: SettingsFragment applies the colour filter to each one through the activity, and the Robolectric tests click the settings and recents icons. Named fields keep those call sites readable, and an array index would bring back the same vagueness in another form. The listener loop and the tinting loop build their arrays from the fields as before. The else branch in onClick still treats any unmatched view as settings, so the order of the comparisons must stay the same.

Because the fields are public, every reference elsewhere has to move as well. That means the four tinting calls in SettingsFragment, plus SettingsFragmentTest and RecentsFragmentTest, which call performClick on the icons. I'll also search the rest of the project for any other reference to the old names. While in those files I can tidy a few unclear local names, such as studioName, which actually holds the privacy URL. The existing tests already cover what matters: clicking the settings icon puts a SettingsFragment in the fragment container, and clicking the recents icon shows the recents list. If they compile and pass under the new names, the wiring of the settings and recents buttons is unchanged.